The points screen no longer builds against the current binding classes. The binding name it uses now belongs to the binding for a single point entry (badge, points text, earned and used points, date, and a points model), not to the whole screen. The fragment should bind its own screen layout again, so the points page compiles and opens as before.

Right now PointsFragment declares its binding as a nullable PointsBinding and creates it in onCreateView with PointsBinding.inflate(layoutInflater), before it fetches points and the order and calls markLoggedIn. The PointsBinding class now in the databinding package is an abstract ViewDataBinding for one row. It holds badge, ivSiparisPuani, llSiparisPuani, pointsText, tvEarnedPoint, dateText and similar fields, plus setPoints(PointsModel). That is the item layout, probably used by PointsAdapter, so it is the wrong type for the fragment's root view. The price alarm screen is getting the same kind of rename, onto RecyclerBinding3 and BaseBinding3.

I'll point the fragment at the screen-level binding under its new name, PointsBinding2, in the import, the field type and the inflate call. The field stays nullable, and the inflate(layoutInflater) pattern stays as it is. Renaming the row binding back instead would break whatever already relies on it. Every other place in this fragment that reads fields off binding still needs a look, to confirm that those views exist on the new class. At minimum, the check is that the module compiles and that the points screen inflates with its tabs and list reachable.